The subscriptions list screen cannot react to several background results. When the subscription is reloaded, when the payment methods arrive, or when a subscription reset succeeds or fails, the list view model has nowhere to take the result. The screen keeps stale data, and a failed reset is not reported. Other screens also cannot read the current subscription from it. Its payment dependency is also still typed as the old user-setting use case, which no longer matches what is injected. The screen should refresh itself after each of these outcomes, report reset failures like any other failure, and expose the current subscription.

Today `SubscriptionsViewModel` keeps a `paymentUseCase` field, and takes a constructor parameter, typed as `UserSettingUseCase`. The neighbouring subscription view models are moving their use-case dependencies onto `ValueProvider`, so this one has to match, or it cannot be built with what the rest of the wiring passes in. Inside `buildPaymentItems`, the local that holds `userSubscriptionState` is typed `GeozoneStateLiveData`. That field is probably an `i5.o` state holder now. I still need to check the field declaration, but the local should take whatever type the field really has.

The bigger gap is behaviour. The coroutines that load and reload the subscription, including `ReloadStateCoroutine` and `SubscriptionLoadCoroutine2`, need callbacks on the view model to hand their results to. Right now the view model offers only `refresh()`, which forwards to `subscriptionDelegate`. There is no way to report "a load has finished", the payments list, or the outcome of a reset. I want small public entry points for each outcome, and I want them to send everything through the existing `onSubscriptionLoaded` path so the list is built in one place only.

For a reloaded subscription, I only act when the value really is a `SubscriptionMergedModel`. Anything else, such as a failure sentinel or null, is ignored rather than cast, so a bad result cannot crash the screen. For payments, I store the list in `availablePayments` and rebuild using the merged model currently held in `userSubscriptionState`. One edge case needs a look: if that state has no value yet, the cast gives `onSubscriptionLoaded` a null, and I have to confirm it copes with that. Reading the current subscription has the same risk, because it dereferences the state's value to get `userSubscriptionModel`.

Resets need handling both ways. A failed reset goes through `handleFailure` like every other failure, so the user sees the usual error. Then the subscription is loaded again, because the server state is uncertain. A successful reset also reloads, since the local model is out of date either way. I launch `ReloadStateCoroutine` in the view model's own scope with `BuildersKt.launch` on `Y_2.h(this)`, so the reload is cancelled along with the screen. I don't route the reload through `subscriptionDelegate.refresh()`, because that refresh belongs to the shared delegate and I only want to reload the subscription state.

I also want a `refreshEvent` event holder, created as `E_2(1)` like the other events. The load coroutine clears it to null when a refresh's load finishes, which lets the UI stop a pull-to-refresh indicator. Constructor injection has to follow the type change. Whatever builds this view model must now pass a `ValueProvider` in the slot where `UserSettingUseCase` used to go. That factory is in another file and needs updating too. `SubscriptionViewModel`, passed in as `checkout`, is changing alongside it.

A test should pin down these points. A merged model passed to the subscription-loaded handler rebuilds the items, and a non-model value leaves them unchanged. Passing a list of payments stores it and rebuilds the items from the current state, so for example three payments give the documented number of rows. A reset failure both reports the failure and starts a reload, and a reset success starts a reload without reporting anything.